The EditorActivity tests currently click the drawing view whenever they need the editor to finish loading the photo or to apply a changed brush. The tests should wait for pending main-thread work instead, so that they exercise real loading behaviour rather than depending on a click side effect.

In `start()`, the test builds `EditorActivity` with the photo path and then calls `click(R.id.draw_view)` before checking pixels. The same click comes again after the brush dialog's positive button is pressed, just before `pixel(58, STROKE)`. That click probably stands in for "let the activity settle". It really depends on whatever `draw_view`'s click handling happens to trigger, and if that handler changes, the tests break or pass for the wrong reason. What the tests need is for queued work on the main looper to run, such as posted image loading or applying the dialog's width and opacity.

I'm replacing both clicks with `ShadowLooper.idleMainLooper()`. This states the intent directly and doesn't put any user interaction into the scenario. I considered a helper for this, but the call is short and only used twice. The `ShadowLooper` import probably needs a check or addition. The assertions should stay exactly as they are: the stroke pixel at row 58 and the saved file's red channel of 128 ± 9 at (100, 57). That way they still show the dialog settings take effect without a click.